The base activity that every screen extends still calls several helpers with unclear names: one builds the locale list, one applies the notch setting, and others run in the constructor. It also offers no way for a screen to adjust which views take part in its exit shared-element transition, so the cover image cannot reliably animate into the next screen. I want the base activity to use the normal platform and AndroidX calls for locale, display cutout and result launching. I also want each screen to be able to supply its own shared-element mapping when it starts another activity.

Right now the BaseActivity constructor casts a field to an unclear registry type. It registers an "androidx:appcompat" entry on it, passes an unclear object to i(...), and builds the StartActivityForResult contract with an integer argument whose meaning I cannot tell. AppCompatActivity's own constructor probably already does this registration, so repeating it here is at best redundant. The AndroidX contract has a plain no-argument constructor, and that is all ActivityLauncher needs. I'll drop the extra calls and construct the contract normally, and leave uiModeNight starting at -1 as it does now.

The locale path on N and above calls a0_2.C() and then a0_2.g(...) to get a LocaleList. The platform gives me new LocaleList(new Locale[]{locale}) directly, and that is what the result already feeds into LocaleList.setDefault and config.setLocales. The SDK_INT >= N guard stays, so nothing older touches LocaleList. Both "force_notch_space" branches, behind the P guard, hand the window attributes to b_2.t. I'll write LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES into layoutInDisplayCutoutMode on getWindow().getAttributes() instead. This writes into the attributes object just as the helper was handed it. Whether the second call site also needs setAttributes to take effect on an already attached window still needs a look.

The main need is the exit transition. Screens that open the viewer want the "cover_transit" name mapped to their own cover view. The mapping logic lives in objects typed as DataHolder, whose setParams takes the Map<String, View> of shared elements. The framework only calls back into an android.app.SharedElementCallback. So I'll give BaseActivity a public field holding the current DataHolder and a final overload of setExitSharedElementCallback that takes a DataHolder and just stores it. In onCreate, right after super.onCreate, I'll install one small static inner SharedElementCallback. Its onMapSharedElements forwards the shared-element map to the stored holder when there is one. Screens can then swap mappings at any time without re-registering with the framework.

The other option the code points at is to have each screen register a framework callback itself. The related SharedElementCallbackImpl moves in that direction: it now extends android.app.SharedElementCallback and calls its own setParams from onMapSharedElements. Because of that, a call with such an object probably resolves to Activity's framework overload, not mine, and would replace the forwarding callback. Both paths then end in setParams on the map. I need to check every caller of setExitSharedElementCallback, since which overload Java picks depends on the argument's static type. I also need to confirm that DataHolder really exposes setParams(Map<String, View>).

Edge cases: if no holder is set, the forwarding callback does nothing, so the map the framework built is left as is and the default transition runs. The forwarding callback keeps a strong reference to the activity, but the activity owns it, so this adds no leak. The shared-element calls themselves need Lollipop-era APIs. onCreate installs the callback before the screenshot lock and the other window setup, so their order is otherwise unchanged. The import of the unclear emoji helper goes away. I need android.app.SharedElementCallback, DataHolder, List and Map.

A test should pin down four things. First, with no holder set, onMapSharedElements leaves the map unchanged. Second, with a holder set, that holder's setParams gets the same map instance and its edits are visible to the caller. Third, on N and above the default LocaleList holds exactly the chosen locale. Fourth, on P and above with "force_notch_space" enabled, the window's cutout mode is SHORT_EDGES, and with it disabled the cutout mode is left alone.